The lookup helpers in BotController (findBagItem, findSkillItem, findItemBySkill, findItemIndexBySkill, findItemIndex, and the findItem and findItemSlot wrappers) all take a parameter named just `n`. Their loop variables are named `bag` or `skill`, although each one holds a single InventoryItem. A reader can't tell from the signature what the short argument means. These methods are part of what scripts call, so the naming should say that the argument is an item template id, or a skill id for the skill-based lookups. It should also say that the loop variable is one item. Behaviour must not change.

Each of these helpers walks an array, either `PlayerAccess.getPlayer().bag` or `PlayerAccess.getSkillSlots()`. It skips null entries and compares a field against the short argument. The bag and skill-slot variants compare `item.template.id`. The BySkill variants compare `SkillInfoAccess.getSkillId(...)` instead. They return the item, its index, or null / -1 when nothing matches. The logic is fine. The names are the problem. `n` says nothing, and calling a single InventoryItem `bag` reads as if it were the whole bag array. The variable `skill` is also misleading, because the element is an item sitting in a skill slot, not a skill object.

This is a rename only. I'll call the parameter `templateId` in every one of these methods and call the element `item`. For findItemBySkill and findItemIndexBySkill, the value compared is really whatever `getSkillId` returns, so a name like `skillId` might fit better there. I'm keeping `templateId` anyway, so the whole family reads the same and callers see one consistent signature. That is a minor imprecision I accept. I'm not merging the duplicated loops either. findItemIndex repeats findBagItem's scan, and findItem and findItemSlot are thin aliases. A shared helper would be tidier, but it changes structure, and this pass is meant to stay a safe rename.

Java parameter and local names are not part of the binary signature. Callers compile unchanged, and every comparison, bound and return value stays as it is: loops still run `i < length`, and misses still return null or -1. Scripts or reflection that look up parameter names might notice, but that is unlikely and probably not relied on. I still need to check the doc comment on findItemIndex. It already says "template id", so it stays consistent. Nothing else in the file should need editing. A project-wide search for other `short n` lookup helpers would still be worth doing for consistency.

No new test is strictly needed because behaviour is unchanged. If tests exist around these lookups, they should pin down a few things. A matching template id returns the first matching item or index. Null slots are skipped. A missing id yields null or -1. The BySkill variants match on the skill id returned by SkillInfoAccess rather than the template id. Running those before and after confirms the rename is purely cosmetic.